Cancelling an audio cache load does not behave cleanly. A cancel request also ends up being processed like a load request that has no filename, so an error is broadcast even though nothing went wrong. A load cancelled while it runs can also go unnoticed or fail when it finishes. Cancelling a running load should report a cancellation, register nothing, and produce no spurious error.

Right now `onStartCommand` acts on a CANCEL request by cancelling `activeTask`, but the intent then goes to the queue and reaches `onHandleIntent` anyway. There it has no `EXTRA_FILENAME`, so the missing-filename path broadcasts an error. I'll have `onHandleIntent` return early when the action is `ACTION_CANCEL`, since that request has already been handled. The worker thread also reads `activeTask` again after `map.load` returns, to check `isCancelled()`. `onDestroy` clears that field, so the re-read can see null. So the worker keeps its own local reference, passes it to `load`, and checks that same reference afterwards. The field is still assigned, so `onStartCommand` and `onDestroy` can reach the running task.

The field is written on the worker thread and read on the main thread. Making it `volatile` lets a cancel see the current task. Cancellation is still only checked after `load` returns, and a cancelled map is dropped and never registered. A test should cancel while a load runs. It should then assert that only the cancelled broadcast arrives, with no error broadcast, and that nothing is registered.